ProgramFragment is hard to read because it uses bare numbers where the Android framework has named constants. View visibility is set with 0 and 8, and the calendar is set up with 2 and 7. Comments have to explain what those numbers mean. The class also declares a public INITIAL_STATE constant that nothing seems to need. I want the fragment to say what it means directly, using the platform's own names for visibility states and calendar fields, and without the unused constant. Behaviour should stay exactly the same: the same views are shown or hidden at the same moments, and the same weekday is looked up.

Right now showContent stops the shimmer and then calls setVisibility(0) on the RecyclerView and setVisibility(8) on the ShimmerFrameLayout. The doc comment has to spell out that 0 means VISIBLE and 8 means GONE. showDataView sets the no-data TextView to z ? 8 : 0, and a comment is there only to decode that. In the day lookup, calendar.setFirstDayOfWeek(2) and calendar.get(7) stand for Monday and DAY_OF_WEEK. The real fault is that the meaning sits in comments instead of in the code.

I'll replace each literal with its framework constant: View.VISIBLE, View.GONE, Calendar.MONDAY and Calendar.DAY_OF_WEEK. These are the actual values the platform defines, so the behaviour cannot change. Then the comments that only translate numbers can go, and the showContent doc comment can drop its numeric notes. I'll keep the comment about DAY_OF_WEEK running 1 for Sunday to 7 for Saturday, and the one about DayNames.names needing an entry for 1–7. Those describe real behaviour, not encoding. I'm not adding my own constants such as VISIBLE = 0, because that would just duplicate what Android already names.

INITIAL_STATE is public static final and equals 0, and I'll delete it. A compile-time constant like this can be inlined by anything that uses it, so I still need to search the project for references before removing it. The same cleanup is happening in the sibling classes: ProgramActivity's DEFAULT_INDEX, StrActivity's INITIAL_STATE, and the shimmer visibility calls in ResourceHandler. I'll keep the changes consistent across them. The file needs View and Calendar imports. Calendar is probably imported already because of Calendar.getInstance, but I should check. The edge cases are just the mapping itself: z true must still hide the no-data text and z false must show it, and the lookup must still use DAY_OF_WEEK, not some other field.

A test should pin down that after showContent the list is VISIBLE and the shimmer is GONE, and that showDataView(true) and showDataView(false) give GONE and VISIBLE. For the day lookup, a fixed Wednesday date should still give key 4.